The edit-dashboard screen no longer compiles against the reworked plugin plumbing. The card store now keys its dashboard card plugins by id, and the main activity's component has a new way to hand dependencies to a fragment. The screen should build its checkbox list from the keyed cards and get its presenter as before.

In onActivityCreated, EditDashboardFragment asks MainActivity's component to inject it, then sets itself as the presenter's view. On resume it loops over presenter.cardStore.getPlugins() as if it were a collection of Plugin. The registry base now exposes getPlugins() as a Map<String, DashboardCard>, so iterating it directly no longer type-checks. I iterate its values() as DashboardCard instead. The rest of the loop keeps its logic: the instanceof DashboardCardInfo check, canShowDashboardCardView(), and the contains() test against getVisiblePlugins(), which now returns a List<DashboardCard>.

Map iteration order depends on the concrete map. If the backing map is the concurrent one, the order of the list may differ from the old one, so that needs a look. The component call moves to addFeature, to match whatever the component now declares for fragment injection. That declaration still needs confirming. A test should check two things. Only cards that can show a view appear in the list, and the checked state matches visibility after a resume.